After logging in, the app keeps only the access token and the Stores EC session expiry. It forgets which member that session belongs to. So screens that need the member's profile cannot read it from the stored session. One example is prompting for a missing gender or birthday. The stored login session should also keep the logged-in member and hand it back later.

Today AuthLocalDataSource stores two values through AuthPrefsFacade. The first is the access token as a string. The second is storesEcLoginSessionExpirationAt, which is kept as a long and turned back into a Date. There is no stored User. Code such as a check for an incomplete profile (gender or birthday missing) probably has nothing local to read the member from. I will add a nullable user property that serialises the User to JSON with GsonProvider's Gson. It goes in under a new "user" key and is parsed back on read. Storing a single JSON string avoids splitting the User into separate preference keys, which would need updating whenever User gains fields.

The edge cases come from the nulls. Reading with no stored value returns null. Setting null passes null to putString, so I need to check that the facade clears the key when given null. Someone still has to set user after login. Probably the repository's login path does this, and that needs a look. A test should log in and then confirm that the member comes back with its gender and birthday intact after a round trip.